The moving-object code is hard to follow because several names say the wrong thing. The player field that holds the platform currently carrying them is called menu, and the platform's horizontal speed is called fallSpeed, although the platform slides sideways and never falls. Similar misleading or meaningless names appear in the sprite classes, such as par2, velY2, width3 and tempY. I want these fields and parameters renamed to describe what they hold, with gameplay left exactly as it is, so the next person reading the platform and enemy logic is not misled.

In the item class, kind 1 is a platform with four states. In state 1 it adds accel to fallSpeed each update and caps it at 1000 hundredths, which is 10 pixels per update. It then adds that speed to posX, which is kept in hundredths. While game.player.menu points at the platform, the player's x is pinned to posX / 100 + 38. The overlap test sets menu to this and damages the player by 2. Past x 201, a platform that holds the player goes to state 2, and an empty one sets gone. In state 3 the player is released once posX / 100 exceeds 88, by setting menu and ground to null and calling setState(0).

The field names are the whole problem. Nothing about menu suggests "the platform carrying me", and fallSpeed describes a vertical motion the platform never makes. I'll rename them carrier and slideSpeed, because those match the existing header comment's account of catching, carrying and sliding right. Renaming is better than adding explanatory comments next to wrong names, since every reader of the player class would still see menu. I'm keeping the values and arithmetic exactly as they are: the cap expression, the 38-pixel offset and the 201 and 88 thresholds.

The carrier field lives on the player object, so its declaration and any other reads or writes of menu elsewhere in the project need the same rename. I still need to search for every use. The sibling sprite classes get the same treatment. Bird's velY2 becomes dirY, matching how it is flipped between 1 and -1, and Serpent's floorDir also becomes dirY. Temporary x holders become nextX. The numbered widths become frameWidth and frameHeight, which means the player's width2 and height2 uses in Bird must follow whatever the player class now calls them. The par and age parameters get real names too. The redundant int casts on tileX are harmless to drop because posX / 20 is already integer division. Spring's unused frameTable can go.

Since this is meant to be a pure rename, a test should pin the existing behaviour. Speed should reach 1000 after 100 updates in state 1. A platform carrying the player should enter state 2 once past x 201, and an empty one should be marked gone. The carried player's x should equal posX / 100 + 38. In state 3 the carrier should be cleared once the platform passes x 88.